The test that checks a master effect change on the global effects screen reaches the audio engine starts that screen directly. It never confirms that a user can actually get there from the main screen. If the main screen's menu entry stopped opening the global effects screen, this test would still pass. I want the test to begin on the main screen and go through its menu. It should check that the global effects screen is what opens, then go on with the existing engine check.

Right now aMasterEffectChangedOnTheGlobalFxScreenReachesTheEngine builds ActivityFxGlobal with Robolectric.buildActivity and setup, idles 200, then edits the master chain at Address.make(100, 96, 0, 0) through the chain list. The navigation path is never exercised. I plan to build ActivityMain first and let it idle for a while, probably because its startup does asynchronous work before the menu is usable; I'm choosing 3000 but may adjust. Then I'll click R.id.action_settings through the shadow and take the next started activity intent. I'll assert its component class name equals ActivityFxGlobal's. Then I'll build ActivityFxGlobal from that same intent, so any extras the menu puts on it are honoured, rather than from a bare class.

One wrinkle: ActivityMain probably tries to bind a Custom Tabs service at startup, and under Robolectric that bind may fail or behave oddly. I'll declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the application shadow so the bind fails cleanly. This needs imports for CustomTabsService and ActivityMain; Intent, Shadows and RuntimeEnvironment are probably already imported, which I still need to check. The rest of the test stays as it is. The test now pins that the settings menu item opens the global effects screen and that an edit made there still reaches the engine.